The demo `main` method in G5WaypointFixedTypePanel names its SwingViewContext `factory`. That reads as if it were a widget or font factory, and it sits next to calls like `factory.getFontFactory()`. The sibling waypoint panels use clearer local names. I want the variable named for what it holds, so the demo reads the same way as the others and nobody mistakes which object is passed where.

The `main` in G5WaypointFixedTypePanel builds a SwingViewContext from a URFontFactoryImpl, a SwingWidgetFactory and an anonymous Builder, and stores it in a local called `factory`. It then passes that local as the view context to the G5WaypointFixedTypePanel constructor, to LinkWaypointView, and as one argument in the long null-padded constructor call. It also calls `factory.getFontFactory()` to build G5LookAndFeel. The name is misleading because the constructor takes two real factories as arguments. The related relative-type demo already uses `viewContext` for the same kind of object, and I am renaming its panel and frame locals to `panel` and `frame` as well, so naming this one `viewContext` makes the two demos match.

This is a pure local rename, so nothing changes in behaviour. I considered only renaming at the `getFontFactory` call, but a half-rename would be worse, so every use in the method changes. The edge case is the long argument list: I have to replace exactly the occurrence that is `factory` and leave the nulls in their positions, or the arguments shift. The compiler catches any use I miss, since the old name disappears completely. No test needs to pin anything beyond the demo still compiling and opening the same frame.